On the message list, tapping "contact customer" on one row and then on a different row shows the first customer's phone number again, and confirming opens the dialer with that wrong number. Each row's call prompt and dial action should use that row's own customer phone.

In CommonMessageActivity the contactUser click builds callServiceDialog through dialogUtil.showYesOrNoDialog only when the field is null. Later clicks just call show() on that same dialog. Its message text was set from the first row's bean.getPhone(), and its listener captured that same bean, so both the prompt and the ACTION_DIAL tel: URI stay tied to the first customer. I could keep the cached dialog and update its content and listener on each click. But the helper probably does not expose a way to rebind either one. Building a new dialog on every click, with the current bean, is simpler. The cancel branch still dismisses through callServiceDialog, which now points at the newest dialog.

The test should click contact on row 301 and confirm the 13700001111 dial. Then it cancels that dialog and clicks contact on row 302. It must check that the new dialog reads 确定拨打客户电话13700002222吗？ and that confirming starts a dial with tel:13700002222. That pins down both the text and the captured number.